The voice signature view misbehaves when it is recycled or re-attached. Detaching it creates a player only to release it straight away. Once the view is attached again, it keeps using a player that has already been released, so playback breaks. Switching it to the empty "invite/record" state leaves the previous like and signature behind. A signature that is in review also gets the normal width and tap handling. Playback should work after re-attach, the empty state should hold no old data, and in-review signatures should keep their default layout and tap behaviour.

Right now `player` is a plain `by lazy` delegate, and `onDetachedFromWindow` calls `player.release()` every time. If the user never played anything, that call builds a `VoicePlayer` and its event listener only to tear them down. Worse, a lazy delegate cannot be reset, so after a detach and re-attach (which happens in recycled lists) `player` still returns the released instance. I will keep the lazy holder as a reassignable `var` and have the `player` getter read it, with the construction moved into a function. On detach I release only if `isInitialized()` is true, then put in a fresh lazy, so a re-attached view builds a new player on demand. Releasing and nulling a nullable field would also work. The lazy form keeps `player` non-null for every caller that already uses it.

The method that resets the view to the invite/record state clears the visuals: `status.isSelected`, duration, likes and `isEnabled`. It leaves `currentLike` and `signature` as they were, so later logic could act on the previous item's data. I will set both to null there. Whatever reads them probably already handles null, since they are nullable, but it is worth a look.

In the method that binds a signature, the 85 dp width for other users and the `setOnClickListener(null)` for the matching uid both ignore `signature.status`. When the status is 2, which I read as "in review", I skip both, so the view keeps its default width and the whole-view click listener that `setSignature` installs. I will reword the comment to match.

Tests should check four things. Detaching without ever playing does not create a player. Playback works after a detach and re-attach. The empty state leaves like and signature null. A status-2 signature keeps its width and click listener for both owner and non-owner.